In DecryptFileTask, the helper that records a decrypted file as downloaded in LockSettingsStore is named handleThemeStatus. It handles a single file, not the theme's overall status, so the name misleads anyone reading the decryption flow. Give it a name that says what it does, and keep its behaviour exactly the same.

The synchronized helper takes the filename, the decryption result and the theme ID. Its doc comment says it marks the file as downloaded in LockSettingsStore, and it returns false while fileNo is still -1, when decryption fails, or when an exception is swallowed. The name handleThemeStatus suggests theme-level bookkeeping, which is not what it does. I am renaming it to describe the per-file action. Its signature, the synchronized modifier and its body stay as they are. The rename is a naming cleanup, like the startFileName to startFileNo rename and the unused clickIntent removal elsewhere. No logic changes.

The private method has one caller in the task, where status is computed after fileNo is set from info.fileNo. The comment there refers to the helper by name and must be updated so it stays true about the ordering requirement. The debug log string inside still says "DecryptVideoFilesTask handleThemeStatus". I am leaving it alone so log output stays the same, though it now drifts from the name. Since the method is private, no outside callers can break. No new test is needed. Existing behaviour for a negative fileNo and for failed decryption should still return false.